The alarm storage and scheduling code depends on helper classes with opaque, single-letter names for turning the alarm list into JSON, reading it back, and checking whether an alarm repeats. Nobody can tell from the call sites what these helpers do, which makes the code hard to read and risky to change. The alarm code should use the standard JSON library that the rest of the app already relies on, plus a clearly named repeat-day check. Saved alarms, toggling an alarm off, and the alarm data handed to the wake-up screen must all keep working with data that is already stored.

Today this class keeps the alarm list as a JSON string under "State Alarms List" in the "ALARM_PREFERENCES" shared preferences. Every read and write goes through a mapper of type `d.d.d.j`. The overloaded method `a` parses when it gets a string and a type, and serializes when it gets a single object. Generic list types come from `d.d.d.d0.a_2` through its field `b`. There are several such paths. `disableAlarm` parses the list, sets one entry's enabled flag to false, and writes it back. The position lookup parses through `AlarmListTypeToken`. Saving and loading each have their own code. `scheduleAlarm` serializes the temporary alarm into the "temporary alarm" intent extra. `setUpAlarms` decides between a single alarm and a repeating one by calling `d.d.c.r.e_2.a(repeatDays)`.

None of these names says what it does. A reader has to work out that `a` means both parse and serialize, and that `b` is the reflected type. The wake-up screen reads the "temporary alarm" extra with Gson and parses it into `Alarm`. Writing that extra with a different mapper is confusing even if the output happens to match. I want writer and reader to visibly share one library.

I'll use Gson directly. Parsing becomes `fromJson` with `new TypeToken<ArrayList<Alarm>>(){}.getType()`, and serializing becomes `toJson`. `AlarmListTypeToken` needs to extend `TypeToken<ArrayList<Alarm>>` so the lookup path can call `getType()` on it. I considered wrapping everything in one small serialization helper, or folding the anonymous tokens into `AlarmListTypeToken`. Either would reshape more code than this cleanup needs. Calling Gson at each site keeps every method's control flow exactly as it is now.

For the repeat check, I'll call `AlarmFormatter.allDays(repeatDays)` in place of the unclear helper. Before switching, I still need to confirm that it returns the same boolean as the current call for every `repeatDays` value. The comment on that branch says a single alarm is scheduled when no repeat day is set, and the name `allDays` doesn't obviously say that. If the meaning is inverted, one-off alarms would silently become repeating ones, or the other way round.

The main edge case is data compatibility. Existing installs already hold a serialized list. Gson's default setup maps fields by name, so the stored JSON probably parses unchanged, but I should check that the `Alarm` field names match what is on disk. `disableAlarm` keeps its try block, so an out-of-range position still leaves the stored list untouched. Its `position != -1` guard also stays. The lookup path still only parses when the preferences contain the key. The log statements stay as they are. Beyond this file, any other class that parses or writes "State Alarms List" or the intent extra through the old mapper probably needs the same switch. I'll search for remaining uses of those classes.

Tests should pin down several things. First, a list written by the save path reads back unchanged through the load path and through the position lookup. Second, `disableAlarm` flips only the targeted entry and leaves an out-of-range position as a no-op on the stored string. Third, the "temporary alarm" extra built by `scheduleAlarm` parses with Gson into an `Alarm` with the same hour and minute. Fourth, `setUpAlarms` takes the single-alarm branch for an empty repeat set and the repeating branch otherwise. Finally, a JSON string in the format already on disk should still load, which protects existing users' alarms.